Several custom views (the option and question media pickers, the course-column editor, the add-person form, the image loader) show validation and error toasts by casting their host fragment to RxBaseFragment. Hosts that are BaseResponseFragment but not RxBaseFragment risk a ClassCastException exactly when a toast is due. These views should work with any BaseResponseFragment host and should no longer depend on RxBaseFragment.

In this view, the toasts go through a cast to RxBaseFragment before calling showLongToastRes. That happens when the camera capture path is empty or the file does not exist, and when the option has no media. The file already imports BaseResponseFragment, so the base type it really expects is already here. The toast helpers probably live on or above BaseResponseFragment, and I need to confirm that showLongToastRes and showShortToast resolve there before relying on it. The fix is to cast to BaseResponseFragment at each call site and drop the RxBaseFragment import. An instanceof guard would only hide a wrong host, and adding an interface is more than this needs.

The other views need the same change: QuestionMediaView, AddCourseColumnView, AddPersonView and LoadImage. Their comments that say the host must be an RxBaseFragment should now name BaseResponseFragment. Replacing the old import line leaves two identical BaseResponseFragment imports, which Java accepts but I may tidy up. A host that is not a BaseResponseFragment still throws, as before. A test should host each view in a BaseResponseFragment, including one that is not an RxBaseFragment. It should then hit the toast paths, such as a missing capture file or empty content, and check that the toast appears without a crash.